The device's network description records less than it claims. The subtype always comes back as 0. The NetworkInfo state and detailed state are only guessed from whether a network exists. The connected/unknown/no-network status is packed into the type through magic values. It also carries signal, latency and bandwidth fields that nothing fills meaningfully. I want it to hold the real connectivity status, type, subtype and recorded state values. Two snapshots should compare equal when their contents match, and it should show up in debug dumps. This matters because network-dependent decisions and debugging need the actual network details.

Today `ConnectivityInfo` keeps a single `type` int and overloads it. -1 means no network and -2 means not known. `getConnectivityStatus` reverse-engineers 0, 1 or 2 from that. `getSubtype` is hard-wired to return 0, and its own comment admits the subtype is never recorded. `getNetworkInfoState` and `getNetworkInfoDetailedState` don't return what the platform reported. They switch on the derived status and hand back CONNECTED, DISCONNECTED, or UNKNOWN/IDLE. Alongside that sit four public fields, `signalStrength`, `signalQuality`, `latency` and `bandwidth`. The builder just defaults them to -2 or 0. There is no `equals` or `hashCode`, so two identical snapshots are never equal.

The root problem is that status and type are conflated, and the platform values are thrown away. I'll store them separately: `connectivityStatus`, `type`, `subtype`, `stateOrdinal` and `detailedStateOrdinal`, next to `metered` and `roaming`. The getters then simply return fields.

For the two state getters, I'm switching from the `NetworkInfo` enums to ints, namely the enum ordinals shifted by one. The enum route looks tempting because the current signature already uses it, but an enum can't express "not recorded" (0) or "no active network" (-1). This class also lives in a shared io package, and dropping the `android.net.NetworkInfo` import keeps it a plain value type. The class comment will spell out the encoding, because otherwise nobody can read these ints.

The builder changes with it. Its constructor takes `connected`, which is 1 when the active network is connected or connecting and 0 otherwise. `build()` maps 1 to status 1 and anything else to status 2. `networkType` defaults to -1, and `networkSubtype` and both ordinals default to 0. One consequence is that the builder can never produce status 0. Only `UNKNOWN` carries status 0, and it becomes (0, false, false, -1, 0, 0, 0). Its type is -1 rather than the old -2. That is fine because status no longer depends on type, but any caller comparing `getType()` against -2 to detect "unknown" breaks. I need to look for such comparisons and switch them to `getConnectivityStatus()`.

Other code will break too. The return type of both state getters changes from enum to int. The signal, latency and bandwidth fields disappear, and they were public. Whoever constructs the builder must now pass the connected flag instead of a type, then set `networkType`, `networkSubtype` and the ordinals from the active `NetworkInfo`. I still need to track down every reader and writer. I'll add `equals` and a matching `Arrays.hashCode` over all seven fields, so listeners can probably skip redundant updates when nothing changed. I'll also implement `Dumpable` so the info appears in debug dumps. The dump writes status, type, subtype, metered and roaming as non-sensitive values, in the same style `SearchError` is getting.

Tests should check `UNKNOWN`'s exact values: status 0, not connected, type -1, subtype 0 and both states 0. The builder with `connected` 1 should give status 1 and `isConnected()` true. With 0, or any value other than 1, it should give status 2. Type, subtype and both ordinals should round-trip unchanged. Two builds with identical fields should be equal with equal hash codes, and changing any single field should break equality. A dump test should confirm the title and the five keys.